The view holders in the live-room chat adapter still cast the result of every findViewById call to TextView, ImageView or LiveChatView2. The other live adapters have the same redundant casts. These casts only add noise and trigger lint "redundant cast" warnings. I want these holders cleaned up so they match modern Android style, with no change in behaviour.

In LiveChatAdapter, three holder constructors assign views with explicit casts. GuideViewHolder casts titleView and iconView. EnterRoomViewHolder and the chat-bean holder cast liveChatView to LiveChatView2. The casts are redundant as long as View.findViewById is the generic form that returns T extends View, which it is in recent SDKs, probably under the compile SDK in use here. In that case the target type is inferred from the field being assigned. Removing the cast keeps the runtime check at the assignment, so a wrong layout id still fails with a ClassCastException just as it does now. The click and long-click listener wiring stays the same.

I am deliberately not switching to view binding or another lookup approach. That would be a much larger change across layouts. The goal is just to remove the casts, consistently with the sibling adapters (LiveUserIconAdapter, LiveShutUpAdapter, LiveUserAdapter, ContributeListAdapter, LiveEndGifFanListAdapter), which get the same edit. No test is needed beyond confirming that the module compiles and that the chat list still inflates these holders.